The coins panel (PnlMaisMoedas) and the world and phase selection panels each build their own identical Menu button that returns to the start screen. Only the vertical position differs. This duplication should go, so the button's look and behaviour are defined once and stay consistent across screens.

Right now PnlMaisMoedas creates an ImageButton with the btnmenu2 background, sized 69 by 69 at x 205, y 459. Its click listener calls PnlTelaInicial.getInstance(getContext()).show(false, false). PnlSelecaoMundo and PnlSelecaoFase repeat the same block, the only difference being y 700. Three copies means any change to the drawable, size or target screen has to be made three times, and they can drift apart.

I'll add a small ImageButton subclass that takes the context and the y coordinate and does all of this setup in its constructor. Each panel then just adds one with its own y. A static factory would also work, but a subclass keeps the call sites to a single addView and reads as a named widget. Once that is done, the View and ImageButton imports in this panel become unused and can go. I'll check each panel's remaining imports, since PnlSelecaoFase still uses View. A quick check should confirm that each button still sits at the same y as before and still opens the start screen.